Several shared classes were moved into consolidated packages: BaseController, the annotation history types (AnnotationCommand, HistoryEntry, HistoryStack), Logger and Preconditions. This annotation controller file still imports them from their old locations, so it no longer compiles. Point it at the current packages so the annotation module builds again and uses the same helper classes as the rest of the reader.

The file still imports BaseController from reader.base.controller. It imports AnnotationCommand, HistoryEntry and HistoryStack from shell.annotation.history. It takes Logger from editors.ads.core.log and Preconditions from editors.ads.reader.util. The other files in this cleanup show where these classes live now. BaseController is in reader.lifecycle, and the annotation command and history types are in shell.annotation.core. Logger is in editors.ads.crypto and Preconditions is in editors.ads.reader.log.

Some of the other files imported these same classes from other old packages, such as command, common.log, base.log and reader.check. So the project probably had several copies or aliases that are now collapsed into one. I'm only fixing the import lines and leaving class names and call sites alone. The types keep their simple names, so nothing else in the file should need to change.

There is one catch. In other subclasses, BaseController's teardown hook changes its name: disposeInternal becomes onDetach in OverlayManager and ThemeManager, and clearInstance becomes onDetach in ReaderStatsReporter. If this class overrides one of the old hooks, the override has to be renamed too. That still needs a check.

The real test is a clean compile of the module. After that, a quick undo and redo of an annotation would confirm the history types still connect up correctly.